Three hashing loops in MixHasher read an input element on each iteration but never mix it into the state. As a result, different strings, inputs and long arrays of the same length produce identical hashes. Each loop's output should depend on the actual content it reads, so that distinct inputs give distinct results.

In the string loop, the character from s.charAt(n - 1 - i) is computed and then discarded. The statement has no effect, so the hash depends only on seed, the loop count and the carried state. In the loop around line 674 a value named cur is in scope, probably the current element, but y is rebuilt from t and highestOneBit(x) alone, so cur never reaches x, y or out. In the long-array loop, d is read from A[n - 1 - i] and then ignored when q is formed. All three functions therefore collapse every input of the same length (capped at 64 chars, or 32 longs) to one value.

The smallest fix keeps each loop's existing mixing and injects the element at a point where it then feeds every later step. The char goes into acc before t is built, cur is XORed into y, and d is folded to 32 bits with d ^ d >>> 32 so that both halves count, then XORed into q. Null or empty inputs still give zero iterations, so their output stays as before. Tests should check that two inputs of equal length but different content now hash differently, and that an input differing only in the high 32 bits of a long does too.